The activities in this app are full of explicit casts on view lookups: results of findViewById are cast to TextView, CircleImageView, ViewGroup, RelativeLayout and so on before they are assigned or passed to the ad helpers. These casts are redundant with the current AppCompat generic lookup. They add noise, trigger lint warnings, and keep imports alive only for the casts. We want the profile screen and its sibling activities to read cleanly, with no change in behaviour.

In BlackProfileActivity, onCreate passes the ad_view and ad_view1 containers to CommonAds.NativeBannerAdd120, each cast to ViewGroup. findBind then casts every lookup to the type of its field: TextView for user_name, MobileNo, Emailid, BirthDate and TotalBalance, and CircleImageView for imgProfile. findViewById on AppCompatActivity is generic, so the compiler infers the type from the assignment target or the parameter. This means every one of these casts can go. The ViewGroup import exists only for the casts, so it goes too. TextView and View stay imported because the fields and other code still use them.

The one thing to confirm is that inference still resolves when the result is passed as an argument. That works as long as NativeBannerAdd120 has a single overload with a concrete parameter type. If it had overloads taking unrelated view types in that position, the call would become ambiguous and the cast would have to stay. I'd check CommonAds before relying on this. The lookups, their order and the comment that findBind must run before setImageText all stay as they are.

The same cleanup applies to the other activities and their imports. In BlackUserDetailChangeActivity, BlackViewHistoryActivity, BlackScratchCardActivity and BlackDailyCheckInActivity, the RelativeLayout, FrameLayout, ImageView and ViewGroup imports become unused. There is nothing new to test; a clean build plus opening each screen to confirm the ads and views still bind is enough.